DialogMemberExperienceBindingImpl resolves its view ids through R classes from unrelated third-party libraries: com.bun.miitmdid.R and androidx.media3.ui.R. That ties the app's layout bindings to library internals, and the link can break whenever those libraries change or are removed. The binding should resolve its ids through the app's own R class.

The sViewsWithIds table in DialogMemberExperienceBindingImpl maps ids such as R.id.left and R.id.right through an import of com.bun.miitmdid.R, and it maps the center slot through androidx.media3.ui.R.id.center. The table mixes these with raw integer literals like 2131362538. Any of these id fields can probably resolve to the same value through any R class that carries them. Still, reaching into an advertising SDK's or a media UI library's R is fragile, and it hides where the ids are meant to come from. Sibling bindings have the same pattern with com.bytedance.sdk.open.aweme.R and com.bytedance.gromore.R.

My fix is to import com.lordarix.xingju.R and to use the plain R.id.center for slot 14. I only repoint the references and leave the literal integers as they are. I still need to check that left, right and center all exist in the app's R, so the file keeps compiling. A build plus a check that each slot still binds its view would pin this down.